Several small faults in the penalty client's networking make it misbehave. Checking whether the host name is unchanged compares references, not text. Creating a room in the fifth language sends a different culture code than joining does. Removing a name or game that isn't in the list crashes. The slot-sum check lets out-of-range slots read past the received data. After a level response, the settings echoed back to the server are not the ones just received. Each should behave sensibly.

The early return in the host-setting method uses `name == host`, which compares references. An equal name arriving as a different String object is treated as new, so host is reassigned and the work after it runs again. I'm switching it to `equals`. In room creation, case 5 sends "tu-ip". Joining should send the same culture code, so I'm changing it to "tr-ip". A test can set difficulty to 5, call `sendToHost` and `sendLanguageHost`, and check that the two outgoing messages match.

`removeName` and the entry removal near line 802 copy every non-matching element into an array that is probably one element shorter than the source. If the name is absent, the final copy indexes past the end and throws. I'm adding a break when `idx` reaches `newNames.length`. `found` stays false (or `foundSlot` stays -1), so the caller probably leaves the list untouched. Tests should remove "dan" and check that `uniqueNames` is unchanged, and check that `removeEntry("h")` returns -1 with `names` intact. `sumSlot` guards with `index + 25` but reads at `index * 25 + 20 + i`, so the bound is wrong for any index above 0. With a 50-byte `otherData`, `sumSlot(2)` must return 0.

In `onResponse`, after parsing levelA through levelD from the response, `sendLevelUpdate` passes `SaveStore.maxPlayers` and `SaveStore.timeLimit` in place of the parsed `levelC` and `levelD`. I'm passing the parsed values. The new test expects local maxPlayers and timeLimit to go out when local progress is ahead, so I need to confirm that case takes a different branch.